In the area goods list screen, the pull-to-refresh indicator keeps spinning when the refresh request fails. Scrolling for more can also fire several page requests at once, which probably duplicates items or skips pages. A failed load-more also leaves its indicator hanging. Every request should clear its indicator, and only one load-more should run at a time.

Today, the refresh request's onError only calls super.onError and shows a toast and never calls pullToRefreshLayout.finishRefresh(), so the header stays stuck after a network error. getLoadMore builds a map from pagenumber and mType/id and fires the request with no guard. If the layout triggers load-more again while a request is in flight, a second request goes out, probably with the same page number, since I expect pagenumber only advances on success. Its onError disables further loading with setCanLoadMore(false) but never calls finishLoadMore(), so the footer stays visible.

I'll add a private boolean loadingMore field. getLoadMore returns early when the flag is set and sets it before sending. Both onNext and onError clear it. I prefer this to toggling setCanLoadMore, because setCanLoadMore already carries the meaning "no more pages". The flag must be reset before any later call in onNext that could throw, so it is cleared first. The refresh error path also gets finishRefresh(). A test should check three things: two quick load-more triggers send one request, a failure clears both indicators, and after a failed load-more the flag is clear and setCanLoadMore(false) is still applied.